When the basket is opened from the restaurant details screen, it does not show which ways of ordering, collection or delivery, are on offer. Opening it from the dish screens does show them. The basket should show the same choices whichever screen it is opened from, so the customer can pick how to get the order.

Today the go-to-basket path in RestaurantDetailsActivity checks that the basket is not empty. It then builds an Intent to BasketActivity that carries only the parcelled mRestaurant under "resturent_intent_pref". BasketActivity probably reads "isCollection" and "isDelivery" extras to decide whether rlcollect and rldeliverit are shown, and the dish screens supply them. From this screen the extras are missing, so the basket falls back to whatever it defaults to. I can copy what the dish screens probably do. I call Util's calForOpeningHourCalculation on mRestaurant first, then isCollectionDeliveryAvailable, and pass its two booleans as the extras. The order matters, because availability depends on the opening-hours calculation. This keeps the basket's reading of extras unchanged, which is simpler than having BasketActivity work availability out itself.

For the test, I go back from the dish screen and open the basket from details instead. I check that both rows are visible and collection is ticked, with ivcollect visible and ivdeliverit gone. After answering the delivery prompt, ivdeliverit should become visible.